The listener interface that receives each analytics event is named AnalyticsListener2. The trailing "2" suggests an older or parallel interface that doesn't exist, which confuses readers of the broker and video trackers. It should carry the plain name AnalyticsListener everywhere it is used, with behaviour unchanged.

In com.solrotix.analytics.core the single-method interface that AnalyticsBroker implements is called AnalyticsListener2. Its only member is onEvent(AnalyticsEventData). AiringVideoTracker stores the broker in a private field typed as that interface. AiringAnalyticsTracker and VodAnalyticsTracker do the same with their eventTracker and analyticsCore fields. The suffix carries no meaning. I am renaming the interface itself rather than adding a typealias, because a typealias would leave two names for one thing. A typealias only makes sense if outside code depends on the old name, and that still needs a look before I rely on it. Keeping the same package means only the simple name changes in each import.

In this file, only the import and the type of the tracker field change. The setTracker logic that assigns the broker should compile as before, since AnalyticsBroker still implements the renamed interface. Every other reference also has to move: the broker's supertype and the two sibling trackers. I also need to check the project for any stray uses of AnalyticsListener2, including tests and Java callers. No behaviour changes, so a clean compile plus the existing tracker tests, confirming events still reach onEvent, is enough.